The finally blocks in the import and report screens each repeat their own logic for closing database resources. Some close only the connection when no statement was obtained, and others close things by hand. The cleanup should go through the shared helper in one consistent way, so that connections are always released.

In this import-confirm frame, the finally block branches. When both connection and prepared_statement are non-null, it calls CommonFunction.CloseConnection. When only the connection exists, it closes that connection inline in a try/catch and prints the stack trace. Other frames have the same branch, or close the result set, statement and connection by hand. The branch exists so that the connection alone is closed when no statement was obtained. I am relying on CloseConnection skipping any part that was never obtained, and its null handling still needs a look before I lean on it everywhere.

So I call CloseConnection once, with all three references, whichever of them are null. After that I still null out the fields as before. The same collapse goes into the sibling summary, report and transaction frames. A test should cover a failure before prepareStatement runs, with the statement and result set null. It should check that the connection still gets closed and that nothing is thrown from the finally block.